In the lawyer work room screen, picking a photo for a slot in the image grid puts the result in the wrong place. This happens both when replacing an existing image and when filling an empty slot. The chosen photo should land in the slot the user tapped, so the gallery stays in the intended order.

In the grid click handling there are two branches. In the first, which I take to be replace mode, the code checks the storage permission, bails out if it is denied, and otherwise builds and shows a PhotoPicDialog. It never records which item was tapped. The second branch handles position 0 or an item whose adapter value is empty, and for positions other than 0 it also goes straight to the permission check. The picker result comes back later, probably in onActivityResult. That code probably reads updatePostion and currentPosition to decide which slot to write. Since neither field is set here, it uses stale or default values.

The fix is to assign updatePostion = position right before the dialog is shown in the replace branch. In the empty-slot branch, I assign currentPosition = position inside the position != 0 check, before the permission check. That way the slot is known even if the permission request returns early and the user taps again. Tapping position 0 leaves currentPosition untouched, which I should confirm is what the result handler expects for the add tile. A test should tap a non-first empty slot and a filled slot, pick an image, and check that it lands at exactly that index.